The two-argument dispatcher still reaches into the player's view model to decide whether the channel list changed. It should make that decision itself, with the same rule: two lists count as unchanged when they hold the same channel ids in the same order. That keeps the dispatcher from depending on the player screen's internals. The same file also needs to handle the save steps of Compose's text state savers (colours, offsets, text units, link styles, text ranges) for kinds 18–27, so that text state survives save and restore.

Today kind 3 of DispatchFunction2 casts both arguments to List<ChannelEntity> and hands them to PlayerViewModel.sameChannelIds. The rule itself is small: the lists match when their sizes match and their id sequences are equal in order. So I am writing it inline instead of calling into the player. Checking size first is not strictly needed for correctness, because the mapped id lists would differ anyway. It does let a length change skip building two id lists. Two empty lists count as unchanged. A reordered list counts as changed, which is what "same order" means. Whether sameChannelIds has other callers still needs a look before anyone considers dropping it.

For kinds 18–27 the savers live in Compose text, and some of them are internal there. That is why the file needs the invisible-member and unchecked-cast suppressions, plus the import for the Saver extension. I am adding a small Savers holder. Its save routes a value through Compose's own save with the right saver and scope, so I do not re-encode anything by hand. The one conversion is a boxed ColorValue, which becomes a real Color before saving so that Color.Saver accepts it. Text ranges are packed as start in the high 32 bits and end in the low 32 bits. Offsets are rebuilt from their packed long. The payload saver is TextLinkStylesSaver, which is the second value of the link and clickable savers. The range item saver currently points at the same object, and I still need to confirm that this is the saver those kinds expect.

A test should pin kind 3 on equal ids with different other fields (true), different order (false), different length (false) and two empty lists (true). For the savers, a round trip of a colour, an offset, a text unit and a TextRange through each kind should restore equal values. A TextRange test should also confirm that both ends come back intact.